The auto-login after registration stores SdkUtils.CheckPhone's result in an int local named isPhone, then compares it to 0. The name reads as a boolean even though the value is a status code, so it misleads readers. The code should state the phone-check condition directly, with the login behavior unchanged.

In RegistLoginCallback, the auto-login path calls SdkUtils.CheckPhone(page.account) and keeps the int in isPhone. It then sets isUsePhoneReg to isPhone==0 and passes type 2 or 1 to CaptchaApi.LoginPassword. A result of 0 means the account counts as a phone number, so "isPhone" is a poor name for a code where 0 is the phone case. The local is used only once, so I will fold the call into the boolean expression: isUsePhoneReg becomes SdkUtils.CheckPhone(page.account) == 0. Renaming the variable was the other option, but the existing comment already explains the 0 meaning and a one-use temporary adds nothing.

The behavior stays the same. It is the same call on the same argument, with the same comparison and the same 2-or-1 choice. AccountLoginPage has the identical pattern, so I will make the same change there. A test should check that a phone-number account logs in with type 2 and any other account with type 1.